The subscribe view model no longer lines up with the model it wraps or with the screens that use it. The search path calls a model method name that does not match the one the model provides. The error LiveData holders are nullable, but the model's parameters are not, so the code does not build. The screens also expect different names for the atlas search, the item state update, the detail request and their result holders. The view model should build cleanly and keep the same behaviour.

Right now `searchSubscribe` forwards to `model.searchSubscribeList`, but the model's search method is `searchSubscribeResult`, with the same keyword, lastId, data holder, error holder and referer arguments. `changeSubscribeState` and `getSubscribeDetail` pass `changeSubscribeError` and `detailError`. Those are declared as `SingleEventLiveData<Throwable?>`, while the model declares those parameters as `SingleEventLiveData<Throwable>`. The search error holder is the same case. Kotlin generics are invariant, so none of these pass. I could make the view-model fields non-null, but the search error holder is also nullable, and posting or clearing a null error is plausible. So I would rather widen the three model parameters to `Throwable?` and leave the holders as they are.

In the view model I point the search call at `searchSubscribeResult`. I keep the trailing empty-string referer and pass lastId through unchanged as the paging cursor. I also rename the public functions and LiveData fields to the atlas, status and detail names the screens use. `detailError`, `changeSubscribeError` and `feedResult` keep their names. Every fragment or activity that observes the old fields or calls the old functions still needs a look and an update, because nothing else bridges the old names. A test should check that each view-model method forwards its arguments and the right holder pair to the model: the search call must keep the empty referer and the caller's lastId, and failures must land in the matching error holder.